The secondary auth-challenge data source still refers to its reactive, HTTP and dependency-injection types through short, unclear names and method calls like `f`, `x`, `b`, `k`, `i` and `a`. These do not match the RxJava, Retrofit, OkHttp and Koin APIs the rest of the token layer now uses. The class no longer lines up with its sibling classes or with the contract it implements, so the module cannot build cleanly. It should use the real library types and methods, and keep exactly its current behaviour for challenge chaining, caching, errors and logging.

Today the class builds its streams through `qb.k_2.f` with a `qb.m_2` whose single method `a` receives a `qb.l_2` emitter. It signals failure with `emitter.a(...)`, subscribes with `.x(...)` using `vb.c_2` callbacks, and collects subscriptions in a `tb.a_2` via `b`. It runs HTTP through an `sg.a_2` with `k()` and reads headers with `i(...)`. From how they are used, these are clearly an observable, an emitter, a consumer, a composite disposable and a Retrofit call, but their names are unclear. The repository and base data source classes are moving to `io.reactivex.Observable`, `Consumer`, Kotlin's `Lazy` and `KProperty`, and Koin's scope registry. This class has to follow, or its overrides of `observeAuthChallenge`, `observeServiceUrl` and `fetchAuthChallengeFromNetwork` will not match the contract's return type. That contract probably now returns `Observable`, and I still need to check it.

The mapping is mechanical. The stream factory becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` gets an `ObservableEmitter`. The error calls become `onError`, the subscriptions become `subscribe(Consumer, Consumer)` whose result goes into a `CompositeDisposable` via `add`, the call becomes a Retrofit `Call` with `execute()`, and the header lookup becomes `get`. For the Koin root scope I will use `getKoin().getScopeRegistry().getRootScope()` in all six lazy providers, matching what the sibling classes now do, so every injection point resolves the same way.

For the helpers `handleAuthChallenge`, `requestAuthChallenge`, `resolveTopChallenge` and `resolveWithToken`, I will type the emitter parameter as the plain `Emitter` rather than `ObservableEmitter`. They only call `onNext`, `onError` and `onComplete`. An `ObservableEmitter` is an `Emitter`, so both `create` blocks can pass theirs straight through. The narrower type also keeps these helpers independent of the observable flavour.

One real behavioural point is that `Call.execute()` declares `IOException`, so `performRequest` must declare it too. That is fine: its only caller, inside `fetchAuthChallengeFromNetwork`, already catches `Exception`, logs "!@ Error getting Auth Challenge from network" and forwards the exception to `onError`. Network failures keep arriving as stream errors rather than escaping the subscribe block. The unexpected-response branch still builds an `HttpException` from the raw response, body and error body. The null-header quirk stays as it is: `String.valueOf` on a missing `WWW-Authenticate` header still hands the text "null" to `ChallengeParser`. I am not changing that here, because this work is about matching the libraries and not about parser input. The `NoWhenBranchMatchedException` default in the request switch also stays the same.

Other edge cases carry over unchanged. `observeAuthChallenge` still pushes onto `authChallengeStack` before calling `requestAuthChallenge`. `resolveTopChallenge` still pops exactly one entry and will throw `EmptyStackException` on an empty stack. A malformed service-root hint still throws `MalformedURLException` from `handleAuthChallenge`, which the consumer declares. Beyond this file, anything else that implements or calls the secondary contract with the old names needs the same treatment, and I still need to look through it.

A test should pin down the following. Subscribing to `fetchAuthChallengeFromNetwork` with a mocked call that throws `IOException` yields `onError` with that exception. A non-matching response code yields an `HttpException`. A challenge response emits one parsed `AuthChallenge` and then completes. For `observeAuthChallenge`, a cache hit with reason code 0 should pop the stack and emit through the same emitter. It is also worth checking that subscriptions made during the chain end up in the composite, so disposing it cancels outstanding cache lookups.